When the channel's `microprocessorMild(Activity)` hook runs, it starts initialization through `BirthdayInteraction`. That class is the wrong entry point for setting up the channel's socket or connection against `ChannelApiUrls.restructureCubic`. Startup should use the component whose job is socket initialization, so the connection is set up reliably before later calls depend on it.

Today `microprocessorMild` calls the superclass and then builds a `BirthdayInteraction` and calls `surlyCougar(activity, ChannelApiUrls.restructureCubic)`. After that it logs whether the activity is null. The comment below says this method is where `this.activity` gets set, and that login, real-name and ad-id calls depend on it having run. So whatever gets initialized here has to be the right thing. The job belongs to `SocketInitializer`, which probably exposes the same `surlyCougar(Activity, String)` signature. That lets the fix be a straight swap of the instantiated class, with the arguments and the rest of the method unchanged.

Since no other file changes, I need to check that `SocketInitializer` really has that method with a matching signature. I also need to check whether `BirthdayInteraction` is still referenced anywhere or should be retired. Activity can be null here, as the log line suggests, so I should look at how `SocketInitializer.surlyCougar` handles a null activity. A test should pin down that calling `microprocessorMild` invokes `SocketInitializer.surlyCougar` with the passed activity and the `restructureCubic` URL, and no longer touches `BirthdayInteraction`.